The Facebook login helper uses confusing names. Its callback interface declares parameters like "oppenId", "uId", "nicKName" and "source", which don't match what is actually passed, and a local is spelled "accesstoken". The names should state what each value is, so that anyone implementing the callback knows what they receive.

Today FacebookLoginHelper's FacebookLoginCallback.onLogin declares its second parameter as uId. The caller, however, passes the access token from loginResult.getAccessToken().getToken(). The last parameter is called source, but it only ever carries a short type tag, "fb" here. The misspellings oppenId and nicKName add to the confusion. I'll rename the interface parameters to openId, accessToken, nickName and type, and rename the local accesstoken to accessToken. The Google helper has the same interface shape and the same issues, so it gets the identical rename to keep the two consistent.

This is purely a naming change. The parameter order, the types and the "fb" argument all stay the same. Java parameter names aren't part of the method signature, so existing implementers still compile. Their own parameter names may still be misleading, though, and probably deserve a look. I'll leave the "oppenId" typo in the debug log string alone, since that's output text. There is no behavioral change for a test to capture. A compile plus one login round-trip should confirm the callback still receives the same values.